The Mixpanel helper file in the utils package does not build against the rest of the app. Its brand mappings use enum constant names that CafeBrand does not have, and it logs through a Logger that is not available. Most of its array helpers are private, so MixpanelUtils and AnalyticsTrackerImpl cannot reach them. Those callers also expect a trackEvent helper on the instance array. I want the file to compile and be usable from those callers. The reported Mixpanel app names and brand keys must stay exactly the same, because they tag every event and super property.

Today the file maps each CafeBrand to a display name in mixpanelAppName() and to a short key in the private toMixpanelKey(). The key feeds appSuffix, which is " - " plus the key of CafeBrand.currentBrand(). Both `when` blocks name constants such as AURORA, MAPLE_FINCH and POCKET_PASS_EXPRESS. The CafeBrand enum actually declares CAFFE_NERO, NEW_CAFFE_NERO, HARRIS_HOOLE, PAUL, ESS, COFFEE_ONE, YOYO, YOYO_GO, HEAVENLY_DESSERTS, SIMMONS, COCO_DI_MAMA and BLACK_SHEEP, so neither block resolves. CafeBrand is also gaining a static currentBrand(), which appSuffix relies on.

The fix for the brand part is to keep every output string exactly as it is and only re-point the branches to the real constants. CAFFE_NERO and NEW_CAFFE_NERO map to "Aurora Roasters" and "AURORA". HARRIS_HOOLE and its NEW_ variant map to "Maple + Finch" and "MAPLE". The rest follow one to one, down to BLACK_SHEEP with "Grey Heron" and the mixed-case "GreyHeron", which I leave as it is. Both `when`s have no else branch. If they list every constant the compiler probably checks exhaustiveness, so a missed brand should surface as a build error rather than a silent default.

The array helpers are a separate problem. The People-level identify and set, plus Array<MixpanelAPI> identify, getPeople, clearSuperProperties and startTimedEvent, are private extensions. MixpanelUtils and AnalyticsTrackerImpl live elsewhere and need them. AnalyticsTrackerImpl imports registerSuperProperties, registerSuperPropertiesOnce, trackEvent, getAllInstances, getAppSuffix and mixpanelAppName directly from the utils package.

I am making the helpers public top-level functions that take the array as an explicit first parameter. Simply dropping `private` would leave extensions called identify and set on arrays. An extension named set on Array sits next to Array's own indexed set, and these names likely overlap with names on MixpanelUtils' companion, so explicit parameters and distinct names read more clearly. That gives identifyPeople, applyPeopleProperties, clearAllSuperProperties, and plain identify, getPeople, registerSuperProperties, registerSuperPropertiesOnce, reset, flush and startTimedEvent. The one exception is track: the callers already write getAllInstances().trackEvent(...), so it stays a receiver extension and is only renamed to trackEvent. Callers that used the old extension form of registerSuperProperties, reset or flush now have to pass the array explicitly, and I still need to check each call site.

Logging moves from Logger.d to android.util.Log.d with the same "MixpanelUtils" tag and messages. The guard is unchanged: a null or blank distinctId is logged and skipped once per instance, and a real id is passed to identify. The same holds at the People level. trackEvent keeps the rule that a null properties object calls the single-argument track overload rather than sending an empty JSONObject. One catch is that android.util.Log is not mocked in plain JVM unit tests. Tests that run the blank-id path may need Robolectric or default return values.

Tests should pin the exact name and key for every CafeBrand constant, and that appSuffix is " - " plus the current brand's key. identify and identifyPeople should never be forwarded a null, empty or whitespace-only id, and should forward a real id to every instance. trackEvent with null properties should hit the one-argument overload, and with a JSONObject the two-argument one. reset, flush, startTimedEvent and clearAllSuperProperties should reach every instance in the array.